The error handler in the merge-request observer stores its user-facing message in a local variable misspelled `errorMag`. The misspelling makes the code read oddly and invites the same typo elsewhere. Along with the sibling cleanup of vague parameter names in the merge request helper, the wanted outcome is clearer naming with no change in behaviour.

Today `BaseMergeObserver.onError` sorts the throwable into a message. Network-type exceptions (ConnectException, TimeoutException, SocketTimeoutException, NetworkErrorException, UnknownHostException) give "网络异常". JsonSyntaxException gives "JSON解析异常". Anything else gives the generic retry message. The result goes to `onFailure(e, ...)`. The local holding that message is spelled `errorMag`, which is just a typo for `errorMsg`. I'm renaming it at the declaration, in every branch, and at the `onFailure` call. It is a method-local variable, so nothing outside the method can refer to it and no other code needs updating.

The same readability pass renames `doMergeRequest`'s parameters in the fragment base class to `filterObservable` and `listObservable`, and the zip BiFunction's anonymous-class `apply` arguments to `filter` and `list`. Argument order into `BaseMergeEntity` stays the same. Neither rename changes behaviour, so no new test is needed. If a test exists, it should confirm that each exception category still reaches `onFailure` with the same message text.